The notification-clean result screen and its sibling activities each call the shared base-activity and preference helpers by different names for the same things: window setup, the title bar, and the "no ads for this user" checks. Those helpers now have one set of names, so this screen no longer matches them. It should use them, with its title, ad gating and startup order unchanged.

Today `NotificationCleanResultActivity` sets its title through `getTitleBar()`. In `onCreate` it calls `initBeforeContent()` before `setContentView`. It registers the `ResultAdListener` only when both `AppPrefs.isAdsDisabled` and `AppPrefs.isPurchased` are false. The other activities use yet other spellings for the same helpers (`prepareWindow`, `setupWindow`, `beforeSetContentView`, `isAdFree`, `isPremium`, `isVipUser`). The shared helpers now settle on `initWindow()`, `getSupportActionBar()`, `AppPrefs.isPaidForAd` and `AppPrefs.isRewardedForVip`, so I move this screen onto them. I keep no per-activity aliases, since those are exactly what let the names drift.

The calls and their order stay the same: `super.setupViews()`, then the title, then the count text, then the ad gate. In `onCreate`, `m.loadAds`, the window setup, `setContentView` and `setupViews` keep their order. One thing still needs a look: `getSupportActionBar()` returns null unless a support action bar has been set. I need to check that the base activity installs the toolbar before the title is set here. A test should check that the result title shows, that the listener is registered only when neither preference flag is set, and that the screen still starts.